The calving tests reach their screens by shortcuts a user never takes. The calving host is built from an empty intent rather than from the entry in the main menu, so whatever Main puts in that intent goes untested. The mother can only be picked by typing a work number and pressing the pick button. Searching by life number and choosing from the result list is never exercised, and neither is confirming the number with the keyboard's Done key. I want the tests to open calving from the main menu and to cover these other ways of choosing a mother.

Right now `afkalvenSlaatKalfOp` builds `AfkalvenTab` with a bare `Robolectric.buildActivity(AfkalvenTab.class)`. A real user reaches it by tapping an item in Main's `listView1`, and that intent may carry extras that `AfkalvenTab` or its tabs read. Building from an empty intent can hide a broken menu wiring or a missing extra. The existing helper `volgende` already takes the next started intent and builds the target from it. The missing piece is getting that intent out of Main in the first place.

I'll write a small static helper that takes a screen id and returns the intent Main starts for it. It sets up Main, walks the `listView1` adapter, casts each item to `Main.ViewHolderItem`, and performs a click on the view of the item whose `getId()` matches. It then returns `shadowOf(main).getNextStartedActivity()`. I'm choosing the adapter's `getView(i, null, lv).performClick()` over a hard-coded position because menu order may shift while ids stay stable. The helper stays package-visible and static so the lambing test can use it too, with its own id; calving is id 9. If no item matches, the returned intent is probably null and the build would quietly fall back to a default intent, so the id has to be right. If I'm wrong about how clicks are wired in Main's adapter rows, the helper needs a look.

The second path replaces the repeated work-number pick with a life-number search. The test types "3456" into `etLevensNr`, presses `btnZoek`, and expects `ZoekDier` via `volgende`. It taps the first row of its `listView1` and then delivers the result to the mother screen. I call `moeder.onActivityResult(Afkalven.ZOEK_DIALOG, RESULT_OK, resultaat(zoekDier))` directly. `Afkalven` lives inside a `LocalActivityManager` tab, and the result routing through the tab parent is probably not something the shadows reproduce. Calling it with the real request-code constant still checks that the screen handles its own code. Whether `ZOEK_DIALOG` is reachable from the test package needs checking. The rest of the flow stays as it is: switching to tab 1, pressing `imageButton`, and expecting "Niet alle gegevens ingevuld".

The duplicate-cow test currently presses `btnKies` after typing "12". I'll trigger `onEditorAction(EditorInfo.IME_ACTION_DONE)` on `etDierNr` instead, and still expect `DubbeleKoe` with a two-row `tableLayout`. That only holds if `Afkalven` registers an editor-action listener that runs the same lookup as the pick button. I still need to look at whether that listener exists and reacts to Done. If it doesn't, the screen code has to change alongside the test.

Some housekeeping as well. I'll add the `EditorInfo` import and put the shadow and `ReflectionHelpers` imports back in sorted order. I'll also drop the `@SuppressWarnings("unchecked")` on `volgende`, since nothing in it casts unchecked.

The tests should pin down several things. The main-menu entry for calving starts `AfkalvenTab` with an intent that lets the full save flow succeed. A life-number search result fed back with the search request code fills in the mother just as a pick does, still leaving the calf data incomplete. Pressing Done on the work-number field opens the duplicate-cow choice. In the companion lambing test, the same helper with id 19 and a picked date should store events with that date.